When the AEPS tile is tapped, the host app opens the library's menu directly. It passes a null Aadhaar number, provider and 2FA charge. The library then cannot check eKYC status or route to the right provider. The app should pass the agent's stored Aadhaar number, AEPS provider and 2FA charge, and open the library's start screen.

SessionManager exposes stored login fields through `login(key)` getters such as `getRegID` and `getKyccharge`. It has no getter for the AEPS provider, the AEPS 2FA charge or the Aadhaar number. So `HomeFragment.openAeps` builds `AepsConfiguration` with a null Aadhaar number in `RetailerDetail` and nulls for the provider and charge, then opens `MainActivity`. I'll add three getters in the existing one-line style, reading the keys "aepsprovider", "aeps2facharge" and "aadharnumber". That's probably what the login response stores, but I still need to confirm where those keys get written.

In `HomeFragment`, I'll pass these values through and open `SplashActivity`. That screen asks the server for eKYC status and routes to the OTP screen or the menu. One edge case: `Provider.valueOf` throws if the stored provider is empty or unknown, so that string needs checking. The tests should cover the tile starting `SplashActivity`, then the next screen depending on the server's "SUCCESS" or "PENDING" answer.